The start screen and related screens pass raw integers around for game type and build type. Examples are 0 and 1 for the two games, and comparisons like "build type == 1" to show the debug-only test entries. Nobody can tell what these numbers mean without tracing them. Replace the magic numbers with named values so the meaning is obvious. Keep every behaviour exactly as it is today.

In StartScreenFragment, the two game buttons call buttonClicked with 0 and 1. MainActivity maps these to Fights On and Defend Gotland and also uses them to index FCConstants.GAME.TYPE. The mission builder and radio test entries are enabled only when Appdata.getBuildType returns 1, which is apparently the debug build. The same bare numbers appear in MainActivity, StartGameFragment and HighScoreDialog. There, 0, 1 and 2 mean production, debug and recruitment, and 0 to 3 select the high score time frame. FCConstants already groups game names under GAME, so I'll add named ints next to them: GAME.FIGHTS_ON and DEFEND_GOTLAND, a BUILD_TYPE group, and a HIGHSCORE group for the time frames. I prefer that to an enum because the values flow through int-based listener signatures, fragment arguments and saved preferences, and changing those types would ripple much further.

The values must keep their current numbers: FIGHTS_ON 0, DEFEND_GOTLAND 1, DEBUG 1. This matters because the game value indexes the TYPE array, and the build type is persisted and read back. Every caller comparing against these numbers has to switch together, including MainActivity's saveBuildType call and StartGameFragment.newInstance. In HighScoreDialog the wrap-around check against the last time frame must keep the same bound. The checks worth making are manual: both buttons still open the right game fragment, and the debug entries still appear only in debug builds.